Entities created through the component-scoped lists (coordinate systems, expressions, couplings, materials) are tied to their owning model by differently named helpers, some called registerEntity and one called attachCreated. Every such list should link a newly created entity to its parent model the same way, so the behaviour is uniform and easier to follow.

Right now each component list creates the entity on the base list and then calls its own follow-up helper. ComponentCoordsysListDb, ComponentExprListDb and ComponentCplListDb call registerEntity, while ComponentMaterialListDb calls attachCreated. The comment next to the Material call says the step makes the new entity visible through the component view before the history log completes. Having two names for what is probably one operation, linking the entity to the component's parent model, invites drift. I will route every create overload through one helper, assignParentModel, whose name says what it does, instead of keeping a separate helper per list.

The surrounding logic stays the same: the Cpl list passes type before geomTag, the Coordsys list passes geomTag before type, the Expr cast remains, and the material overload that first checks requireOwnEntity keeps that check ahead of creation. The ordering also stays: the link happens after base creation and before completeLog. I still need to check where assignParentModel lives, probably in ModelComponentEntityList, which the Expr list extends directly and the PropFeature lists may inherit from. I also need to confirm whether registerEntity and attachCreated have other callers before removing them. Tests should pin down that an entity created through each component list reports the expected parent model and shows up in both the component list and the base list.